Fragments built on the shared base fragment classes each declare their layout and view model in a different way: layoutRes, layoutId, layoutResId, getLayoutResId or provideViewModel. They also import LoadingAdapter from several packages. Bring this fragment in line with the single contract the base now expects, so it compiles and behaves like its siblings.

Right now AppealNsfwDialogFragment overrides a `layoutRes` property and a `viewModel` property. The view model is obtained with `viewModels(::requireActivity)`, so it is scoped to the activity. The fragment also imports LoadingAdapter from `loading`. Across the codebase the base fragments are moving to one contract: overriding functions `getLayoutId()` and `getViewModel()`, with LoadingAdapter taken from `com.drasavio.commoncomponents.recyclerview`. The old property overrides no longer match anything, so this file needs the same treatment as the others.

I'll keep a `viewModel` property, because `setupViews` and other code probably reference it, and have `getViewModel()` return it. A Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which would clash with the new override. Annotating it with `@get:JvmName("viewModelOf")` avoids that, and it is the same pattern the sibling fragments use. The activity scope has to stay exactly as it is so that paging state is still shared with the activity. A test should check that the fragment's view model is the same instance as the activity's AppealViewModel, and that the layout inflates.